The shared helper class in com.sydato.util is named Util1, which reads like a leftover placeholder and makes call sites confusing. Rename it to plain Util across the project so the Kotlin and Java callers reading extras and checking tablet mode use a sensible name.

In VerifyAttendanceActivity, onCreate reads the session id with Util1.getLong("sessionId", intent.extras) before it checks savedInstanceState. The class name Util1 is unclear. It carries helpers like getLong, transferExtras and isLargeTabletLandscapeMode, and the trailing digit implies a second variant that callers might be meant to choose between. The fix is a pure rename of the class to Util. I won't add a forwarding alias or a deprecated Util1 shim, because keeping both names would leave the ambiguity in place.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers AttendanceRecordActivity, EventDetailsFragment, EventDetailsActivity and ActionBarUtil as well as this activity. I still need to search for any other Util1 import, including other modules and reflection or ProGuard rules. I also need to check that no other class named Util is imported in these files, which would cause a clash. Behaviour doesn't change: getLong should still return the same value for a missing key. A compile of all modules is the main check, plus an existing test of reading sessionId from extras, if one exists.